The adapters build their field-name lists through fo.b_2.b0 and fo.b_2.a0, and their comments refer to eo.a_2.q. These names are unclear and hide what the code does. Replace them with the standard Kotlin library calls so the adapters read plainly and stay consistent with each other.

In ApiResultAdapter, RESPONSE_NAMES is built with fo.b_2.b0 over the array "code", "message", "data". The name says nothing about what it returns. The adapter reads with Intrinsics.checkNotNull, yet the comment beside those checks says the values go through eo.a_2.q, so comment and code disagree. The helper is probably just a list-of-elements function, so I'll call CollectionsKt.listOf on the same array and import kotlin.collections.CollectionsKt. I won't keep a local wrapper, because that would only hide the same call under another name. The comment should name Intrinsics.checkNotNull to match the calls below it.

The same pattern runs through the sibling adapters, which use b0 for arrays and a0 for single names such as "getCatalogItem". Those switch to listOf too, and their comments get the same fix. I still need to check whether fo.b_2 and eo.a_2 are used anywhere else. A test should pin down that RESPONSE_NAMES keeps the same order, since selectName indices 0, 1 and 2 depend on it.